The YAML attribute screens have no shared place in the service container to get their populators, scanner and presenters. BriteTecObserver still reaches into a presenters bag for the attribute detail presenter. The attribute parts should be owned by the container and handed out from one accessor, so the screens share the same instances.

ServiceContainer already builds each group of components once in its constructor: repository controllers, the sort controllers (set to keyModule), and media. It exposes them through public final fields and getters such as getScanComponent. The YAML attribute parts are not part of that. The observer gets its detail presenter through getAppComponent().presenters, so each screen has no single owner for the tags and authors populators or the scanner. I am following the container's own pattern. I add a final AttributePopulators field, build it at the end of the constructor, and give it a getter called getYamlComponent. I am not wiring each populator into the container as a separate field, because that would spread one concern across many fields.

The new type has a no-argument constructor, so building it needs nothing from context or preferences. BriteTecObserver switches to getYamlComponent().getDataRegistry(). I still need to check for other users of the old presenters path. A test should confirm that getYamlComponent returns the same instance on every call, and that its tags and authors populators carry ids -2 and -1.